When a brief-storage record is built from a SOAP response, a price field that comes back as an Integer, Long or other non-Double Number makes deserialization throw ClassCastException. The fields involved are expiringItemPrice, expiredItemPrice, dueDateProductPrice, importStoragePrice and exportStoragePrice. The Number branch exists to accept any numeric value, so a whole-number price should load as its double value and not crash. The same problem appears in several sibling model classes, and they should all behave the same way when given numeric properties.

In the Cls_Brief_Storage constructor, each price property is parsed with Double.parseDouble when it arrives as a SoapPrimitive. If it is already a Number, it is assigned with a (double) cast. That cast on an Object unboxes. It compiles as a cast to Double followed by doubleValue, so it only works when the runtime object is a Double. The existing comment on expiringItemPrice says so plainly. The instanceof Number check lets through Integer, Long, Float and so on, and those then fail at the cast. The guard and the conversion disagree.

The fix is to convert through the Number interface with ((Number) property).doubleValue() in all five branches. Every Number subclass supports this, and for a Double it gives the same result as today. The alternative is to narrow the check to instanceof Double. I reject that because a non-Double number would then be skipped and the field would silently keep its default, which is worse than converting it. I also drop the now-wrong comment. Other model classes have the same pattern, using (Double) or (double) casts or, in the Cashier amounts, an Integer cast into long fields. They get the matching conversion: doubleValue for doubles and longValue for the long amounts.

Edge cases: a Long larger than 2^53 loses precision in doubleValue. That is acceptable for prices. The SoapPrimitive path is untouched and still throws NumberFormatException on non-numeric text. Tests should build the object with Integer, Long and Double values for each price field and check the stored doubles. They should also confirm that a SoapPrimitive string still parses.